Several branches of the `SwitchLambda` dispatcher cast their captured values to short, opaque type names: `a1.d1_2`, `a1.o2_2` and `nz.x_2`. Nothing in the source says what those names are. Anyone reading or changing the code has to work out separately that these are Compose state holders and a coroutine scope.

These casts should name the real library types, matching the cleanup going on in neighbouring files. This matters because it makes the code easier to read and keeps the same type named the same way across the codebase. Behaviour must stay identical.

The affected casts are in cases 22 and 28 and in the bottom-sheet case that launches a coroutine. Case 22 casts `captured2` to `a1.d1_2<Any?>` and reads `.value`. Case 28 casts `captured2` to `a1.d1_2<*>` to get the magnifier size, and casts `manager.r` to `a1.o2_2<*>` for the selection mode. The sheet case casts `captured2` to `nz.x_2` before passing it to `nz.z_2.y`.

Other files are already mapping these names. `a1.d1_2` becomes `androidx.compose.runtime.MutableState` in several places, and `nz.x_2` becomes `kotlinx.coroutines.CoroutineScope` in `LaunchThenCallback` and `DispatchHolder`. The code here only reads `.value` from `manager.r`, so I'll cast it to `androidx.compose.runtime.State<*>`. That asks for the least and still fits if the object is really mutable.

I'll use fully qualified names instead of imports. Touching the import block would risk clashing with other short names in this file.

I'm keeping the call to `nz.z_2.y(coroutineScope, null, null, …, 3)` as it is. `LaunchThenCallback` replaced its equivalent call with `BuildersKt.launch`, but that belongs in a separate step. The default-flag argument `3` would need to be checked before changing it here.

No logic changes. The casts can only succeed if the runtime objects really implement these interfaces, which still needs confirming for `manager.r` in particular. A test should run cases 22, 28 and the sheet path with real Compose state and a real scope, and check that none of them throws a `ClassCastException`.